When the serial printer test in the local TVE configuration dialog fails, either because the native serial library cannot be loaded or because the printer port cannot be opened, the message is not marked as a failure. It is shown with the same status flag that seems to be meant for success. Both messages should appear as errors, so users see that the test did not pass.

Both catch blocks for ESerialPortException in TveLocalConfDialog build a clear error text. One names the DLL path and the other names the printer type, and each adds the exception message. Then they call showMessage with true and return. The boolean probably decides how the message is presented, likely as a success or OK state, and true does not fit a failed library load or a failed port open. The comment above the first block says the failure is reported and the test stops there, so these paths are plainly failures. Passing false to showMessage in both places is the smallest fix.

I keep the message text and the early return as they are, so the test still stops at the first failure. Before I make the change, I still need to check what showMessage does with its flag and confirm that other failure paths in the dialog pass false. A test should force each exception and assert that the shown message carries the error state and that the test goes no further.